Several sync-voice tests each repeat the same five-step walk from the other version's home screen: launch MainActivity, tap the 同步音频 tile, follow to the business list, tap a category row, and follow to the item list. The duplication makes the tests harder to read and to keep in step. The walk should be written once and shared, with the category row as the only thing that varies.

Today SyncVoiceRulesTest and SyncVoiceJobsTest each build MainActivity with Robolectric. They click R.id.ll_tongbuyinpin on its decor view, follow to BusinessListActivity, click a row of its R.id.list, and follow to SyncVoiceManagerListActivity. Only the row index differs between call sites: 3 in one place and 2 in the others. SyncVoiceScreens already holds shared navigation for these tests, such as clickRow and the 听力 tab helpers, so the walk belongs there as a static method that takes the row and returns the item list activity. I'm not adding a second variant that returns intermediate screens. No caller uses the MainActivity or BusinessListActivity afterwards, only the list.

Inside the helper I'll use AppTestSupport.click and the existing clickRow, which clicks with the same offset of 10 that the tests rely on, so the behaviour stays identical. Once the duplicated code moves, the test files no longer need their imports of MainActivity, BusinessListActivity and Robolectric. SyncVoiceScreens gains those imports instead. No new test is needed. The existing tests exercise the helper, and they should still reach the same titles and details, such as the "声调听读" title for row 2.